Several methods in the chat service class use parameter and local names that mislead readers. Recipient ids of type Long are called `sTo`, as if they were strings. The call id in `callAnswer` is `sCallId`. Locals in `startRecording` carry an `m` prefix, which usually marks member fields. In `sendGroupMsgs` the key is called `to_uid` even though it is the group's dep code. I want these names to match what the values really are, with Javadoc `@param` tags kept in step, so the send, group-send and call-answer paths are easier to follow. Behaviour must not change at all.

The public senders `sendFile`, `sendGroupPic`, `sendGroupVoice` and `sendGroupText` each take a `Long sTo`. They build a `ChatRoomRichMsg` from it and pass it on to the private `sendMsg`. The group variants also store that same id with `setDepCode` and set chatType 1. `sendMsg` then uses the id as the cache key for `getChatInfo`, `addChatMsgs` and `addSendChatMsgsCache`. It also uses it as the `DynamicNews` id, for the name lookup, and as the target of `callUser`/`callGroup` or the chat manager's `send`.

None of this has anything to do with strings, so the `s` prefix is plainly wrong for a Long. The same holds for `sCallId` in `callAnswer`, which is passed straight to `eb_c_ack` and `enterChat`. In `startRecording`, `mWakeLock` and `mRecorder` are method locals, not fields, so the `m` prefix suggests shared state that does not exist. `sendGroupMsgs(Long to_uid, ...)` is the worst case. It flushes queued group messages keyed by the group id, but its name says "user id", and a reader comparing it with `sendMsgs` could easily assume the wrong key.

I am doing a pure rename and nothing else. I considered changing the types, or merging the three group senders into one helper, since they only differ in which setter they call. That would change structure, though, and would make this harder to review as behaviour-neutral. I will use `to` for the recipient id, which `callAnswer` already uses for its own recipient parameter. I will use `callid` for the call id, `wakeLock` and `recorder` for the locals, and `dep_code` in `sendGroupMsgs`, which matches `setDepCode` and the comment there about the list staying registered under that key. Each matching `@param` tag and that comment get updated too.

There are a few things to watch. `sendGroupPic`, `sendGroupText` and `callAnswer` declare the parameter `final`, and `wakeLock` must stay `final` because the anonymous `OnStateChangedListener` captures it. I keep every modifier as it is. Inside `sendMsg` there is an anonymous `CallUserListener` whose body I need to check. If it refers to the old parameter name, it has to be renamed too, or it will not compile. I also need to confirm that nothing else in scope called `to` or `callid` (a field, for example) would now be shadowed in a way that changes which value is read. In `callAnswer`, `to` is already a separate parameter, so the call id must not become `to`. `callid` keeps the two apart. Parameter names are not part of Java method signatures, so callers of the public methods are unaffected.

Nothing outside this class should need edits, because only parameter and local names change. It is still worth a quick search for Javadoc or comments elsewhere that mention `sTo` by name, and I probably want those to stay consistent.

As for tests, the goal is to show that nothing moved. The code must compile, and the existing send paths must behave as before. A group text sent with no `ChatInfo` should still be queued under the group id, that is the dep code, and be flushed by `sendGroupMsgs` after entering the chat. A one-to-one file send with no `ChatInfo` should keep status 9 and go through `callUser`. `callAnswer` should still pass the same call id to both `eb_c_ack` and `enterChat`. A recorder state change to 2 or `RECORDING_STATE` should acquire the wake lock, and any other state should release it only while it is held.